The combo box's cell renderer hands the raw `Object` value from the list straight to its helper methods for display text, the Pro icon and label creation. These helpers should work on the combo box's own element type, so that item handling is type-checked and free of casts inside each helper.

In `SBComboBox<T>`, the renderer receives `value` as an `Object` and passes it as-is to `buildDisplayText`, `shouldShowProIcon`, `createProFeaturePanel` and `createNormalLabel`. Those helpers probably either take `Object` or do their own casting, which hides the fact that every value in this combo box is a `T`. I want one cast at the renderer boundary and typed parameters everywhere after it. The cast is unchecked because of erasure, so I suppress the warning on that local variable only, not on the whole method. The `index >= 0` check for popup rows, the sticky `isProIconPresent` flag and the null-renderer fallback stay as they are.

The helper signatures then have to take `T`, and their bodies need checking so no casts are left over. One edge case: the display area can render a null selection, and a null cast to `T` is fine. A test should render a Pro item and a normal item, in the popup and in the display area, and confirm the text, icon and width padding are the same as before.